ChallengeLambda1 and many nearby classes type their Boolean state holders with an opaque alias, v1_2, imported from app.compose.scope. The name says nothing about what the object is. These holders should use Compose's standard mutable state type, so the code reads plainly and matches what callers actually pass in.

In ChallengeLambda1, kind 0 casts payload to v1_2<Boolean> and flips the held value. The comment says p1 is ignored, so the flip always starts from the current value. From its use here and elsewhere, such as assigning .value or calling setValue(Boolean.FALSE), v1_2 is probably just Compose's MutableState under a name that is unclear. I will cast to androidx.compose.runtime.MutableState<Boolean> and replace the import. I will not keep an alias, because a second name for the same type would keep the confusion alive.

The flip logic stays exactly as it is, and the comment about p1 should still hold afterwards. The rest of the project has to move in step. Constructor parameters and setters that take v1_2, and the Java FlagAction cast, need the same rename, or mismatched types will break the build. A test should check that kind 0 inverts a MutableState<Boolean> whatever value p1 carries, and that other kinds behave as before.